The Koin module that wires the DalnoVo repositories calls its library entry points through unclear single-letter names, and it also passes extra trailing mask and marker arguments in place of stating the module option plainly. The file is hard to read and hard to check. It may also fail to build against the public Koin API the project uses. I want it to use Koin's documented module-building and named-qualifier calls under their real names. Every repository and navigation repository definition must keep the same qualifier and type, so callers resolving them see no difference.

Today the class builds one static Module when it is initialised, and module() hands back that same instance every time. The builder is ModuleDSLKt.b, called with false, a Function1 lambda that declares the definitions, and then a trailing 1 and null. Inside the lambda, each qualifier comes from QualifierKt.c applied to a DalnoVoApi constant: PRODUCT_FEED_THREAD, PRODUCT_FEED_ROLLUP and DISCOVER_SERVICES for DalnoVoRepository, and PRODUCT_FEED and DISCOVER_SERVICES again for DalnoVoNavigationRepository. Each definition is wrapped in a FactoryInstanceFactory, indexed with indexPrimaryType and registered through KoinDefinition.

The trouble is the names and the call shape. It is unclear what b and c stand for. The 1 and null at the end have the shape of Kotlin's default-arguments calling form, where a bitmask marks omitted parameters and a marker argument comes last. Mask 1 would mean the first parameter, createdAtStart, is treated as omitted, so the explicit false would be ignored and the default used instead. That is confusing to read. It also probably depends on a synthetic overload that Java code should not have to reach for.

The fix I want is to call ModuleDSLKt.module directly with two arguments, false and the lambda, and to build qualifiers with QualifierKt.named. I could keep the default-arguments form and only rename the method, but then the meaningless mask and marker would stay, and the false would still be passed for nothing. Passing createdAtStart explicitly says the intent in the call itself. The one thing to confirm is that Koin's default for createdAtStart is false. I expect it is, in which case eager creation stays off as it is now. If it were not, dropping the mask would change startup behaviour, so I will check this before relying on it.

On qualifiers, named with a string gives a StringQualifier keyed by the DalnoVoApi value. Those are the same constants used today, so definitions keep their keys. DISCOVER_SERVICES is still used for two different bound types. Koin keys a definition by type plus qualifier, so these should still not collide. The comment already notes that PRODUCT_FEED has no DalnoVoRepository and that no unqualified DalnoVoRepository exists. Nothing there changes, so callers must still pass a qualifier.

The same pattern shows up in sibling modules, and those need the same treatment in the same sweep. DalnoVoModule uses a defineModule call with trailing 1 and null. The view-model module uses b, and it also constructs DalnoVoViewModel through a mask argument. That call should pass Dispatchers.getIO() explicitly, the default for its dispatcher parameter. The ktor header helpers need the same cleanup: they should use HttpRequestKt.headers plus remove and append on HeadersBuilder, and take a typed PipelineContext. They should keep the remove-then-append order so each header ends with one value. I will look over the remaining files for other short-named calls of this kind.

A test should start Koin with this module and resolve DalnoVoRepository under PRODUCT_FEED_THREAD, PRODUCT_FEED_ROLLUP and DISCOVER_SERVICES. It should also resolve DalnoVoNavigationRepository under PRODUCT_FEED and DISCOVER_SERVICES. It should check that resolving DalnoVoRepository with no qualifier, or under PRODUCT_FEED, fails. It should check that module() returns the identical instance on repeated calls. Because these are factory definitions, two resolutions should probably give distinct objects. For the header helpers, a test should confirm that setting a header twice leaves only the latest value.